Sign text update packets sent by clients are applied on the server for whatever block position they name, even unloaded, far away or protected ones. The server should ignore such updates unless the player could actually edit that sign from where they stand.

Right now the handler in UpdateSignTextMessage only checks that there is a sender. It then fetches the block entity at msg.pos and writes the text if it is a CustomSignBlockEntity. Nothing ties the position to the player. As a result, the block entity lookup can also run on chunks that are not loaded. I want to reject the message early, inside the same enqueued work, before any lookup happens.

The level methods have unclear names, so I am matching them to vanilla behaviour, and this needs a check. m_46805_ is probably the loaded-position check. m_20238_ against the block centre from Vec3.m_82512_ gives the squared distance, and I reject anything above 64.0, which is 8 blocks. m_36326_ is probably the player's may-build flag, and m_7966_ is probably the level's may-interact check for spawn protection. Tests should cover a far sign, a sign in an unloaded chunk, a player who cannot build or is inside a protected area, and a nearby sign, which must still update.